The content, start and audio test helpers each carry their own copy of the same wait-for-a-condition loop, which runs the paused main looper while the app's background threads work. The copies have already drifted, for instance in the timeout message and the final idle call. Tests should wait in one consistent way, maintained in one place.

Today the content tests' `waitFor` polls the condition for up to 20000 ms. On each pass it idles the main looper for 100 ms of clock and sleeps 50 ms. When the condition holds, it finishes with `shadowOf(Looper.getMainLooper()).idle()`. On timeout it throws a bare "timed out". The start and audio helpers do the same thing, but they finish with `ShadowLooper.idleMainLooper()` and name what they were waiting for. I want one public helper in a shared host package. It takes a description, the condition and a timeout, and every test helper delegates to it. This is better than aligning three copies by hand, which would let them drift again.

The content helper has no description parameter, so I pass a fixed label, "a condition". I keep its signature so no caller changes. The 20000 ms limit stays. The failure text becomes "timed out waiting for a condition", and the final idle becomes `ShadowLooper.idleMainLooper()`. That is probably equivalent to the old `shadowOf(...).idle()` on the main looper, but it is worth confirming. The `ShadowLooper` and `TimeUnit` imports go away in each helper. I still need to check whether `shadowOf` and `Looper` are used elsewhere in the content helper before dropping them. The existing content, start and audio tests should keep passing unchanged. That covers the shared loop.